Customers can open the quantity dialog for a product that has no variations to choose (no color or size). Pressing add in that dialog must still hand the product's own SKU to whoever opened the dialog. Nothing guards this case today, so a future change could quietly stop such products from reaching the cart.

The existing product page tests drive the quantity and SKU dialog through products that have variations and check the outcome through the cart, as with `cartQuantities()` returning "10144" to 2. Nothing exercises the path where `OrderedVarations` is empty. There the dialog has nothing to choose from and probably has to fall back to the product's single SKU. That branch is easy to break, because SKU resolution presumably keys off the selected variations. I still need to read `ChooseQuantitySkuDialog` to confirm how it resolves the SKU when the list is empty.

I'll add a test to `ProductPageTest` rather than touch production code. It loads product "1001" through the existing `product(backend, ...)` helper and clears `OrderedVarations` to force the no-variation case. It builds the dialog with `ChooseQuantitySkuDialog.create` and a listener that records the `Sku` passed to `onSelected`. It then shows the dialog, clicks `dialog_choose_add_cart_button`, and asserts the recorded id is "10011". Capturing the listener argument directly pins the SKU choice without depending on cart plumbing. For that I need imports for `Product` and `Sku`.